On logout, the cards change source's reset is meant to clear every card-related analytics property. Today it removes UserGroupProperty twice and never removes FavoritesProperty. A stale favorites value therefore stays on analytics events after the user logs out. The reset should remove each relevant property exactly once, favorites included.

Right now allChanges() builds the logged-out reset list. It starts with changeForFlag(false) and then has Remove entries for UserGroupProperty, ChargeTokenProperty, ProviderIdProperty, VehicleIdProperty, and UserGroupProperty again. The comment even notes the duplication as if it were intended. But removing the same property twice does nothing useful. The last slot was almost certainly meant to be a different property. FavoritesProperty is the card-related value that is left uncleared, so after logout it probably keeps the previous user's value. I will replace the second UserGroupProperty remove with a FavoritesProperty remove and update the comment to say each property is removed once. I am not just deleting the duplicate, because that would leave favorites uncleared.

The order stays the same: the flag is set to false first, then the removes run. Consumers probably apply the list in that order. I still need to check that FavoritesProperty exists as an AnalyticsProperty singleton. A test should check that allChanges() contains the flag change followed by exactly one remove for each of the five properties, with no duplicates and FavoritesProperty present.